Every page sets up its window and status bar through ActivityHelper, but each one calls a different pair of helpers under a different name. The list screen uses hideStatusBar and changeStatusBarTextColor. It also titles its toolbar with an unclear one-letter call, and it logs with Logger.debug. Pages should all use the same setupWindow/setupStyle pair, a readable topBar?.setTitle, and the common Logger.d, so that their behaviour stays aligned and easy to read.

Right now ClassifyListFragment's onActivityCreated calls ActivityHelper.hideStatusBar and then changeStatusBarTextColor. It sets an empty toolbar title through mToolbar?.m(""), and its debug messages go through Logger.debug. Other fragments reach the same two steps through setTranslucent/setLightMode, prepareActivity/styleActivity, configureWindow/configureStatusBar or setupWindow/setupLayout. So the same window-then-style setup goes under many names, and nothing keeps the pages consistent. I'm settling on one vocabulary across the fragments: ActivityHelper.setupWindow followed by setupStyle, topBar?.setTitle, and Logger.d. I'll keep the window call before the style call here, as this fragment already does. The log messages and the empty title stay exactly as they are, typo in "Seartch" included.

This is a rename, not a change in behaviour. That only holds if setupWindow and setupStyle do what hideStatusBar and changeStatusBarTextColor did here, and that still needs a look in ActivityHelper. The toolbar field also moves from mToolbar to topBar. I need to confirm the base fragment exposes topBar and that setTitle takes over from m. The same goes for Logger.d as the replacement for debug. The other fragments get the same treatment. A check should make sure the list page still opens with the same status bar look and an empty title. The search watcher should still set type to 5 only while editSearch has focus, and the first reload should still happen after specificationDatabase is set.